When editing an existing claimed station, several values are lost or never saved. The stored province and city are not kept unless the map picker is used again, and the picker's choice is not kept for submission either. Pressing OK in the feedback-year wheel does not show the chosen year. Attachments loaded from the saved record can fail to encode when submitted. An edit should submit exactly what the form shows.

When the edit screen fills itself from mdata, it sets the text fields and the shown address, but it never sets mProvince or mCity. In the map picker callback it only updates sbAddress, mcity and the summary text. So unless something else fills mProvince and mCity, the update probably goes out with them empty. The fix is to seed both from mdata.pro and mdata.city at load time, and to overwrite them with province and city inside the picker callback. This matches what the sibling new-station and claim screens are doing. I keep mcity as it is because the address text still uses it.

The year wheel's OK button only dismisses the dialog. I make it write prosel.getCurrentItem()+1 into mTvFeedbackY, the same offset the wheel uses. prosel has to be final or effectively final for the listener, so I need to check that.

Restored attachments are Uris built from saved paths, and these may be remote. Utility.getBitmapFromUri can return null for them. If it does, I fall back to Utility.getHttpBitmap on the Uri string. If that also returns null, null still reaches bitmaptoBase64, and that path needs a look.

Tests should check that a loaded record submits its original province and city, that a new pick replaces them, and that OK shows the selected year.